The shared binding helper that puts a view into its selected state should be called by one clear name everywhere. At present each call site uses the old name. Every caller, both the label adapter and the data-binding classes, should move to the new name so the build stays consistent.

In AllLabelAdapter's bind logic, the label whose Date is the same instance as selectedDate is marked selected through BindingAdapters.setSelectedState. It also gets the accent text colour and the stroked background. Every other label is marked unselected and gets the third text colour on white. The comparison is by reference, not by equals. That is deliberate, and I leave it alone.

The helper is being renamed to setSelected. The old name goes away, so every caller has to switch at once or the build breaks. That covers this adapter and the many binding implementations: checkboxes, like icons, follow icons and selectable rows. A deprecated alias would also work, but a plain rename leaves nothing stale behind.

I make no change to behaviour. The boolean passed in, the colours and the backgrounds all stay the same. It is still worth checking that the renamed helper handles a false argument the same way as before. I also need to search the whole project, layout XML included, for any caller I have missed. A test should confirm that the selected label still shows the selected state and accent colour, and that the other labels do not.